The health bar HUD still reaches the game's systems (renderer, object pool, viewport, image factory, level, timer and sound player) through its own `game` reference. The rest of the game now gets these from the one shared registry that the game screen fills in at startup. The HUD should read from that same registry, so it draws, fades and plays its end-of-fade sound with the systems the screen actually set up. One comment also describes the second `setSize` call on the bar image wrongly. It should say what that call really does.

Right now `HealthBarHud` reads every system through a `game` field. It does this in `layoutIcons`, `update`, `enterLayout` and `startFade`, and in the fade block that asks for the sound player. The game screen now builds a `GameState`, assigns it to `Scene.registry`, and fills in `renderer`, `objectPool`, `viewport`, `imageFactory`, `level`, `timer` and `soundPlayer` there. `Level.update` and `ThinkBehavior` already read `registry.*`, and `TrailEffect` reads `Scene.registry.*`. The HUD is probably the piece still pointing at the old name. Until it moves over it either does not resolve or reads a different object from the one the screen filled in.

The fix is to read the same fields from `registry` instead of `game`. The field names on `GameState` match what the HUD already uses, so the edit is mechanical and the HUD's behaviour stays the same. I considered passing the systems into the HUD's constructor or setters. The screen builds the HUD with a bare `new HealthBarHud()` and then configures images, and every other scene uses the inherited registry. Injecting only here would make the HUD the odd one out for no gain.

The semantics stay the same. `update` still caches renderer, pool, viewport and image factory in locals at the top, and it still waits for a level with data before any HUD drawing. The fade still measures `registry.timer.getLastTime()` against `fadeStartTime`, and `startFade` takes its start time from the same timer. Both ends of the measurement therefore change source together, and the elapsed time stays consistent. The pending sound still plays only once the fade reaches 1. It stays pending if `soundPlayer` is null, which the screen avoids by registering itself as the sound player. The `imageFactory != null` guard on the fade block stays as it is. In `enterLayout` the viewport is fetched twice, and both lookups need to switch. I am not restructuring that method here.

While in `update` I am correcting the comment on the health bar fill. It claims the second `setSize` replaces the computed width with the source size. In this codebase `setSize(Size)` is the call that gives an image its source as its texture, as `TrailEffect` now uses it in place of a `setImage` call. The comment should say that. I am only changing the wording, not the calls.

Beyond this file, anything else that still reads a `game` or `gameState` field on `Scene`, or static fields on `GameState`, needs the same treatment. `TrailEffect` and `ThinkBehavior` are being moved already. The remaining scenes and behaviours still need a look. I also need to confirm that `registry` is visible to `HealthBarHud` as an inherited static on `Scene`, the way `Level` uses it unqualified.

A test should set `Scene.registry` to a `GameState` with stub systems and then check four things. First, `update` draws through the stub renderer. Second, `startFade` followed by an `update` after the stub timer has advanced past `fadeDuration` triggers exactly one `play` call on the stub sound player with the pending id. Third, with `soundPlayer` null the sound stays pending. Fourth, `enterLayout` places the buttons relative to the stub viewport's width.